The settings screen's update logic reads `hasMoreArtists`, `showDebugOptions` and `hasManageTeam` from the current `User`, but `User` exposes none of them. The user model needs to supply these values so the settings business logic compiles and can decide what to show.

Today `User` is a plain Jackson data class whose last field is `canViewAllArtists`. The settings `onCurrentUserChanged` handler asks it for `hasMoreArtists`, `showDebugOptions` and `hasManageTeam`, and none of these exist. For the first two I see no separate server field. The intended rule is that a user who can view all artists may search for more artists and also sees the debug options. So I derive both as computed getters over `canViewAllArtists` rather than adding more JSON properties. Storing them would let them drift apart from the flag they describe.

`hasManageTeam` does look like separate data, so it becomes a new `@JsonProperty` constructor field. It defaults to false, so payloads that lack it still deserialize. The Java caller in `MainLogicTest` uses the positional constructor, so it must pass one more `false`. Other Java callers probably need the same fix. A test should check that both getters follow `canViewAllArtists` and that `hasManageTeam` defaults to false.